The order list breaks once a state filter is chosen. Pull-to-refresh and load-more send the filter's display label to the server instead of its state code, so later pages do not match the filter. Returning from the vehicle picker also resubmits the vehicle even when the user backs out without choosing one, using whatever vehicle code was stored last. Paging should keep the chosen filter, with "全部" or no choice meaning no state filter. A vehicle change should happen only when a car was actually picked. The screen should also use the shared titled base activity that the other list screens now use.

In MyOrderActivity, onRefresh and onLoadMore bump page and call loadOrders with selectedState and selectedStateKey. The key is the label picked in the popup. The state code that LoadOrdersTask needs is the value held for that key in stateMap. So any page after the first goes out with a label in the code position, and the server filters wrongly or not at all. I'll add a small helper that looks the key up in stateMap and falls back to "" when it has no entry. That covers both "全部" and the case where nothing has been picked yet. Both paging paths will use it. A helper is better than copying the lookup into both callbacks, because the two are otherwise identical and would drift apart. Other places that pass selectedStateKey, such as the popup's own reload, still need a look to confirm they pass the code.

onActivityResult checks only requestCode == requestCodeVehicle (200). It then reads "vehicleCode" from the default SharedPreferences and calls loadVehicleCode, whatever the result. If the user cancels out of MyCarActivity, a stale code from an earlier pick gets resubmitted. MyCarActivity returns 110 when a car is chosen, so I'll require resultCode == 110 as well. I'm checking for 110 specifically, not just "not cancelled", to match that contract. OrderDetailActivity gets the same guarded handler for its change-vehicle flow, so both screens behave the same.

The base class changes to BaseTitleActivity, as it does across the other list activities. I should check that the layout and onCreate still fit whatever title handling that class expects.

Tests should cover these cases. After picking a non-"全部" state, refresh and load-more should pass that state's mapped code. With "全部" or no selection, they should pass "". Returning from request 200 with a result other than 110 should not start the vehicle task, and returning with 110 should read the stored code and start it.